When the CAS profile fetch in UserProfileAttributes runs, it checks that the mobile ext OAuth token URL is configured. The CAS token URL that the CAS flow actually needs goes unchecked. So a missing CAS token URL slips through, and a missing mobile URL wrongly blocks CAS lookups. The guard should check the CAS token URL and say so in its error message.

fetchCasProfile reads casTokenUrl, casUser and casPassword from serverConfig for the CAS call. It then separately reads getMobileExtTokenUrl into oidcMobileTokenUrl, and that value is the only one checked with StringUtil.isNullOrEmpty before building the OAuthTokenClient. As far as I can tell the mobile value is not used for CAS, so the check guards the wrong setting. It looks like a leftover from copying another fetch method. The result is that a deployment without the mobile ext URL fails CAS lookups with a misleading message. A deployment with an empty CAS URL passes the check and probably fails later, less clearly.

I'll point the check at casTokenUrl, which is already in a local, and drop the now-unused mobile read. I'll change the serverError text to "CAS OAuth token URL is null or empty." and fix the Javadoc that mentions the mobile ext URL. I'm not adding checks for casUser or casPassword here; that's a separate decision. A test should confirm that an empty CAS URL raises the server error before any token request, and that an empty mobile URL no longer does.